The activity builds its Google Play store manager and registers it in the global singleton. Later, in onActivityResult and onDestroy, it gets the manager back through the static getter. That means the result of a purchase flow, or the teardown, could reach a different manager than the one this activity created. This happens if something else replaces the global instance in the meantime. Each activity should forward results to, and clean up, exactly the manager it created, and the global registration should still exist for other code.

Right now onCreate passes a fresh StoreManagerGooglePlay, built with this activity, the public key and STORE_PURCHASE_REQUEST_CODE, directly to StoreManagerGooglePlay.setInstance and keeps no reference to it. onActivityResult and onDestroy then call StoreManagerGooglePlay.getInstance() and act on whatever the global slot holds at that moment. Suppose a second activity instance is created before this one is destroyed, which can happen during recreation. Then the old activity's onDestroy would tear down the newer activity's manager, and the old manager would never be cleaned up. Purchase results could also be delivered to a manager bound to another activity.

My fix is to keep the created manager in a private field, mStoreManager, and still register it with setInstance so other callers of getInstance keep working. Inside the activity I use the field instead of the global. I'm not dropping the singleton entirely, because other code probably relies on getInstance and I'd have to check those callers first. The field starts as null, but onCreate assigns it before onActivityResult or onDestroy can run, so I don't expect a null case. I also don't clear the global slot in onDestroy. Whether that leaves a stale reference is worth a look separately. A test should create two activity instances in sequence, destroy the first, and confirm that only the first manager's onDestroy runs.